Several names in the location service and track screens say the wrong thing. The collect-interval value passed to the GPS update request is called "mode" but is a minimum distance. Local/remote item creators really handle photos and videos. Clear names prevent misuse during maintenance.

Both branches of the SDK check in RequestLocationUpdatesTask pass service.mcurCollectInterval.mode as the third argument to requestLocationUpdates. That slot is the minimum distance between fixes, not a mode. CollectInterval's own docs cover durationTime, maxSpeed and minSpeed but not mode, so a reader has no hint of what "mode" controls. I'll rename the field and its constructor parameter to minDistance and update both call sites. The constructor's positional order stays the same, so existing CollectInterval callers keep working. I'm not touching the duplicated SDK branches.

The same cleanup covers other misleading names. n_r becomes a descriptive name for the notification channel field, which is used when the channel is created and when it is deleted. The refresh button's garbled local becomes a plain name. createLocalItem and createRemoteItem are chosen by typeCode 0 and 1, which MediaLibrary documents as photo and video, so they should be named for that. TrackMarkerLoader and the MediaLibrary doc comment need to follow. None of this should change behaviour. A check only needs to confirm that it compiles and that location requests still receive the same interval and distance values.